Several adapters, fragments and activities cast `findViewById` results to `View`, and cast list elements to a type the list already holds. These casts do nothing and clutter the code. They also trigger "redundant cast" lint warnings. We want them gone without any change in behaviour, so the warnings stop and the code reads cleanly.

In WuLiuAdapter's getView, the holder fields `bottom` and `top` are filled with `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so that cast changes nothing at compile time or at run time. The same pattern turns up in other adapters and screens. ExpandableListViewAdapter also casts `mList.get(...)` to `ShopBean` and `getProductList().get(...)` to `GoodsBean`, which suggests those collections are already typed with those beans. I still need to check the generic declarations before dropping the casts. If `getProductList()` returned a raw list, removing the cast would break compilation.

I'm only deleting the casts that are provably redundant. The `TextView` and `ImageView` casts stay, because those narrow the type and are still needed unless the project targets the generic `findViewById`, and that is a separate decision. The risk is low: a successful compile is the real check, and lint should then stop reporting redundant casts for these lines. The adapters should inflate and bind rows exactly as before.